BarcodeResult reads its raw value, value format, corner points and format straight from fields on the wrapped barcode object. Those fields now go by different names, so the class no longer compiles against the current barcode type. It needs to read the same data again, with no change in behaviour.

BarcodeResult wraps a barcode object and reads plain fields from it. getFormat reads a, getRawValue reads b, getValueFormat reads d, and both getCornerPoints and getBoundingBox read e. The wrapped type now exposes these same values as zza, zzb, zzd and zze. As far as I can tell only the names differ, so each accessor just has to point at the renamed field. I am not adding a translation layer or reflection. Direct field access is what the class already does, and a wrapper here would only hide the mismatch rather than fix it.

The bounding-box logic stays as it is. It still handles a null corner array, and a non-null empty array is still not caught, as its own comment says. That gap is not mine to close in this change. The other users of the barcode fields probably need the same renaming, so I still need to check them. A test should build a barcode with known values and check that all four getters and getBoundingBox return them.